The QR code dialog loses its content when the activity is recreated, for example on rotation. It comes back after recreation but shows no title or code, because the values passed in at construction are gone. It should keep the same title and QR code across recreation, as the member-type and clause dialogs already do. Users who are mid-check-in should not see a blank dialog.

QrcodeDialog keeps its title and qrCode in fields set by its constructor. When the activity is recreated, the FragmentManager restores the dialog fragment by itself, and that instance never sees those constructor arguments. The fields come back null, and the TextView bound to R.id.tvTitle shows nothing. One fix is to move the values into setArguments through a factory method, which is the usual approach. But callers already use the three-argument constructor, and it is probably simpler to leave that alone. So I'll write title and qrCode into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh show has a null bundle, so the constructor values stay as they are. The third constructor argument, probably a listener, can't go in a Bundle. I'm not restoring it here, so callers still need a look.

The test should extend the existing recreation test in MemberCenterTest. I'll show a QrcodeDialog with title "Check in" under tag "D_QRCODE" next to the other dialogs, then settle, recreate and settle. After that, I'll find the fragment by tag and assert that its dialog's tvTitle reads "Check in". That catches the null-field regression directly.